Two spots in FenreNorAttrib are needlessly verbose, and that makes the attribute setup harder to read and review. One is a double cast on a freshly built RuntimeCompatibilityAttribute. The other is a throwaway local in GetPublicKey. They should read plainly, with behaviour unchanged.

When the attribute is not inherited, the setup code stores a new RuntimeCompatibilityAttribute into customAttrs[10]. It wraps the construction in a redundant cast and extra parentheses, even though the object already has that type. The next statement still casts customAttrs[10] back to call set_WrapNonExceptionThrows(true). That cast is needed because the array slot is probably typed more generally, so it has to stay. Only the cast at construction can go.

GetPublicKey declares publicKey as null, then assigns ArraysOps.CreateUInt8Array(0) to it, then returns it. Returning the call directly gives the same result, a new empty array on each call. I am not folding the setter into the construction or caching the empty array. Either could change identity or timing, and the goal here is readability only. A test should confirm that GetPublicKey returns a zero-length array. It should also check that customAttrs[10] holds a RuntimeCompatibilityAttribute with WrapNonExceptionThrows set to true when the attribute is not inherited.